The per-user attachment cache path and the conversation-info refresh still go through old helpers. The attachment cache should resolve its per-user directory through the shared storage cache helper, and the conversation info screen should refresh through the newer conversation refresh job. That keeps paths and refresh behaviour consistent with the rest of the app.

In the media-cache branch, after checking that LoginActivity.userId is non-empty, the code builds the "attachments" directory under a.a_2.G(self.getCacheDir()). That per-user directory logic should live in one place, the storage CacheUrlBuilder, so I will call its userCacheDir on the same cache dir. The login guard and the mkdirs-if-missing step stay as they are. The "attachments" subfolder name must not change, or existing cached files would be orphaned. It is probably worth confirming that userCacheDir yields the same path a.a_2.G did.

In the conversation-info branch, the code builds a ConversationInfoTask from the members, activity, bridge and a ConversationInfoData, then launches it via S3.x_2.r in the captured scope. I will build a RefreshConversationJob instead. It takes the activity and bridge first, then a fresh ArrayList copy of the members, so later changes to the caller's collection do not leak in. The fifth argument becomes a T.w_2 rather than ConversationInfoData, so every caller that packs this lambda's fifth value needs checking. The launch call and its async, return-early behaviour stay the same. A test should check that the attachment directory sits under the user cache dir, and that the job receives a copy of the members.